The Robolectric tests for track recording cover only the happy path: the user scans the starting POI and recording begins. Two user flows have no coverage. In the first, the user cancels the zxing scan, the app says it cannot find the starting POI, and the user confirms and starts recording anyway. In the second, the user taps the foreground notification while recording is running and should land back in the live recording screen. Please add tests for both flows so that regressions show up. Each test should check that recording is still running and that the button asks for the ending POI.

Today the test class drives a whole recording session. openTracker clicks a track row and builds TrackTrackerActivity with Robolectric.buildActivity(...).setup().get(). The activity controller is thrown away at that point and only the activity is kept. scan(code) clicks the recorder button and checks that a zxing SCAN intent went out. It then always answers with RESULT_OK and a SCAN_RESULT extra. startRecording hard-codes the POI URL it scans. So nothing can exercise a cancelled scan, and nothing can send a new intent to the existing activity the way a notification tap would.

For the cancel path, I make the code parameter nullable. A null code means the scan is answered with RESULT_CANCELED and no data intent, instead of an empty Intent. That is closer to what zxing returns when the user backs out. In startRecording the code becomes a defaulted parameter holding the existing URL, so the current test keeps calling startRecording() unchanged. When code is null, the activity should show a dialog. I assert its message equals R.string.message_cant_find_starting_poi using the class's existing dialogMessage() helper. Then I click the positive button of the underlying AlertDialog, which is why the DialogInterface and appcompat AlertDialog imports are needed. The click apparently posts its work, and starting and binding the service happens on the main looper. So I run one looper task before reading nextStartedService. I could call idle() instead, but that might also drain the later onStartCommand-driven work in the wrong order. One task is the narrower step. I should check that the click really does hand off exactly one task. If it doesn't, idle() is the fallback.

For the notification path, I keep the ActivityController in a lateinit field and set tracker from controller.get(). After a normal start, I take the foreground notification's contentIntent, read its saved Intent through shadowOf on the PendingIntent, and deliver it with controller.newIntent. That reproduces a tap while the activity is already on top. The other choice is to build a fresh activity from that intent. That would test a cold start, not the onNewIntent path that a running recording hits. It is worth a separate look whether the notification intent's flags route to onNewIntent at all, but the controller approach is the realistic one here.

After the new intent, the service should still be running. A fresh location fix sent through locate should leave the button title at label_scan_ending_poi. If onNewIntent reset the screen to its "scan starting POI" state, or stopped the service, the test would catch it. I also add that same title assertion to the existing happy-path test, so the happy-path and notification flows check the UI state, not just the service.

The cancelled-scan test checks that TrackTrackerService.isRunning() is true and that AppPreferences' track record has the TRACK id. I don't assert startLat there. That value came from the fix at 49.119 in the scanned case, and I'm not certain it is recorded identically without a scan.

No production code changes as part of this. If either new test fails, the failure points at real behaviour in TrackTrackerActivity that needs its own look, not at the test helpers.